The text lambda that renders a body, a title or colored text by mode is typed against classes with unclear, meaningless names: the composer, its implementation, the color-scheme local, the two-argument function interface, the unit value and the base lambda class. Its siblings in the UI layer already use, or are also moving to, the real Compose and Kotlin types. The lambda should refer to those same types so the code reads and type-checks consistently. What it draws, when it skips drawing, and what it returns must stay exactly as they are.

Today TextLambda extends app.ui.home.j_2 and implements t7.e_2. Its invoke takes an l_2 composer, casts it to p_2 to call y() and N(), and reads a color through a local stored in an s3_2 that it casts to j0_2. The bridge method k casts its first argument to l_2 and returns h7.l_2.a. By how they are used, l_2 is the Compose Composer, p_2 is ComposerImpl, s3_2 is a ProvidableCompositionLocal, j0_2 is the material3 ColorScheme, t7.e_2 is Function2 and h7.l_2.a is Unit.INSTANCE. The opaque names tell a reader none of this.

The cause is naming, not logic. EnumOptionsContent already extends u7.j_2 and is moving to State, CoroutineScope and Composer. ItemLambda and CardContentLambda are moving to Function4, Function3, Function0, Function1, ComposerImpl, State and ProvidableCompositionLocal. If TextLambda keeps the old names, it becomes the odd one out. So I am only replacing type references: Composer for l_2, ComposerImpl for p_2, ProvidableCompositionLocal for s3_2, ColorScheme for j0_2, kotlin.jvm.functions.Function2 for t7.e_2, kotlin.Unit.INSTANCE for h7.l_2.a, and u7.j_2 as the base class.

I considered a bigger cleanup, such as giving the mode a proper type or turning the switch into separate classes. I am not doing that. The three sibling files only rename types, and mixing in structural edits would make any change in behavior harder to spot. Member names like y(), N(), l() and the .s field on the color scheme stay unchanged. Whether the project's ComposerImpl and ColorScheme really expose those members under those names still needs a look. So does whether u7.j_2 has the same constructor and k hook that app.ui.home.j_2 had. The @Override on k only compiles if the new base declares it. Something also has to satisfy Function2's own invoke(Object, Object), probably a bridge in the base class, and I need to confirm that.

The control flow has to survive untouched. In modes 1, 2 and the default branch, the check (i & 0xb) == 2 followed by y() returning true still calls N() and returns without drawing. In mode 2 the color still comes from the local k0_2.a, is scaled by 0.8F in v_2.b, and goes into b8_2.b with changed >> 6 & 0xe. Per the comment, modes 0 and 3 ignore i and forward the stored changed with bit 0 set. The downcast from Composer to ComposerImpl only holds if the runtime always passes that implementation. The old cast to p_2 already assumed this, so the risk does not change.

Beyond this file, the other lambdas and every caller that builds TextLambda or passes it as a two-argument function need the same type names. Any place that compared results against h7.l_2.a should now expect kotlin.Unit. The old classes may still be referenced elsewhere. I should search before assuming they can go.

A test should pin down observable behavior rather than the type names. For each mode, calling k with a composer and an int should return kotlin.Unit.INSTANCE. In a skipping pass, with i equal to 2 and y() true, modes 1, 2 and default should call N() and draw nothing. With i equal to 3, or 10 as the comment notes, the body should draw. In mode 2 the text should get the scheme's color at 0.8 alpha. Compiling the module is the first check, since a wrong base class or interface fails there.